Callers across the app reach MediaUtils and UrlUtils helpers under names that don't read well at the call site: showToast for very different kinds of message, dp2px, shareFile for sharing media, isEqual for comparing post links, isInsInstalled, extractTags used to get a caption. The goal is for each call site to read in terms of what it means, with behaviour unchanged.

Today MediaUtils has one toast helper, showToast, overloaded for a resource id and for a string. It also has dp2px, shareFile(activity, pkg, pathOrUri) and isEqual for CharSequences. Load-error and download-error handlers, the rewarded-ad callback, the rating dialog, the share listeners and the preview adapter's findItem all call these raw names. I want intention-revealing names at those sites without touching behaviour. So I'm adding thin delegating methods: toast(int), toastText and showMessage forwarding to showToast, dpToPx forwarding to dp2px, shareMedia forwarding to shareFile, and isSameLink forwarding to isEqual. UrlUtils gets the same treatment. Renaming the originals in place is the obvious alternative, but it would break every caller I don't migrate now, and other callers probably still depend on the old names. Forwarding keeps both working.

Edge cases just carry over. shareMedia passes a null package straight through, exactly as the share listeners already do. isSameLink keeps isEqual's handling of null. The callers to switch are the share listeners, the toast sites, the findItem Javadoc and code, the caption copy, the Instagram check, and the grid spacing and activity check in MediaPreviewFragment. A test should confirm each alias matches its original: same toast text, same pixel value for 3dp, and same result for isSameLink with null and equal links.